The voice-read task's page-view and click events, such as the experience-reward page view and confirm click, only go to the Android log. Nothing reaches the app's statistics pipeline, so product analytics never see how users move through the voice task dialogs. These events need to be recorded in the app's statistics the same way other app events are, so they can be counted and analyzed.

Right now EventReporter.report just calls Log.i with its own TAG, "EventReporter". That makes the events visible in logcat and nowhere else. The app already has EventStatistics.onEvent, which takes a context and an event name, so I'm routing report through it and getting the context from AppContextProvider.getContext(). That way callers don't have to pass a context in, and every existing report(...) call site stays the same. With that, the TAG constant has no purpose and goes away.

The dialog tests read events from ShadowLog using EventReporter.TAG, so they need a new way to capture them. I'll read the logs under the "EventStatistics" tag. My assumption is that EventStatistics logs each event name under that tag when running under Robolectric, and I need to confirm that. The statistics layer may also log other entries, or log the same events more than once, so exact list equality is fragile. Instead the test should check that the log contains both "experiencereward_page_view" and "experiencereward_page_click". That still confirms both events are reported after the confirm click dismisses the dialog. The assertSame and EventReporter imports are no longer used and can be removed.